In ClassificationActivity, the adapter that backs the left-hand main category list is held in a field called aMenuAdapter. The name is unclear and doesn't match its partner, the mainList view, or the mainListSelected and mainListClickListener members, so readers have to work out which list it drives. Please give the field a name that plainly ties it to the main list. Behaviour must stay exactly as it is: same selection, same loading and the same requests. This is a readability cleanup only.

The activity keeps a ClassificationMainListAdapter in the private field aMenuAdapter. In onCreate it is built with mContext, set on mainList, and the click listener is attached. mainListSelected(int) returns early when the position is at or past getCount() or equals getSelectedIdx(). Otherwise it calls setSelected and reads the item with getItem to get its ClassificationPK. The response callback that loads the root classifications calls reset(resp.getData()) and then mainListSelected(0). Every other main-list member uses the "mainList" prefix, so "aMenu" is the only main-list name that breaks the pattern. I'll rename it to mainListAdapter, which matches mainList, mainListClickListener and mainListSelected.

This is a pure rename. The type, the initialization order and each method call stay the same, so the early-return guard still protects against an empty list when row 0 is selected after reset. The field is private, so its uses should all be in this class: the declaration, onCreate, mainListSelected and the load callback. I'll still check for reflection or string lookups on the old name, since the project may use view injection. The @InjectView annotations only target the views, though, so the adapter field is probably not involved. I'll also look for comments elsewhere that mention aMenuAdapter.

No behaviour changes, so I don't need a new test. Any existing check should still show that loading selects the first root entry and requests its children. It should also show that tapping the already-selected row does nothing, and that an empty response selects nothing.